The test helper `waitFor` gives up silently when its deadline passes. Tests then go on and fail later in confusing assertions, or pass on a wrong state. Callers need to know whether the awaited condition actually held, so tests can fail clearly at the wait itself.

Right now `waitFor` idles the main looper in short steps until `what()` holds or the deadline (60000 ms by default) runs out. After that it idles once more for 400 ms and returns Unit. A timeout looks exactly like success. A test in ImagePreviewActivityTest, or the new media picker test, then goes on to `assertEquals` on content that never loaded, and the failure names the wrong cause. I want the helper to report the outcome so each caller can wrap it in `assertTrue`, optionally with a message such as "grid".

I could throw from inside `waitFor`. Returning a Boolean is more flexible, though: callers choose the message, and a test could even wait for a condition expected not to happen. I re-evaluate `what()` after the final 400 ms idle rather than reusing the loop's last result, because that idle may still change the state. The existing callers in ImagePreviewActivityTest need updating to assert on the result. Otherwise the new return value is simply ignored and nothing improves.